On the service centre screens, tapping a call button does nothing if the phone-call permission hasn't been granted, with no prompt or message. The Bangalore button also dials another centre's number. Tapping call should ask for the permission, and Bangalore should dial its own number.

Right now `mobnocall` builds an `ACTION_CALL` intent with "tel:" plus the number. It only calls `startActivity` when `CALL_PHONE` is already granted. Otherwise it silently falls through, and nothing ever asks for the permission. Separately, the Bangalore listener passes "5550100004" in this fragment and "5550100005" in `ServiceCenterListActivity`. Each of those numbers is also used by another button on the same screen, so Bangalore gets the wrong centre. Both screens should dial 5550000010.

I'll add an else branch that requests `CALL_PHONE` with request code 1. In the fragment I use the fragment's own `requestPermissions` rather than `ActivityCompat`, so any result is routed to the fragment. The activity uses `ActivityCompat.requestPermissions`. I'm not adding an `onRequestPermissionsResult` that places the call automatically. The user simply taps again after granting, and I'll update the comments to say so. If the permission is denied, nothing is dialled, so a denied request never places a call.

The test should check three things:
- Tapping every button without the permission leaves `CALL_PHONE` as the last requested permission on both screens.
- No `ACTION_CALL` intent is started before the permission is granted.
- After granting, each button dials its expected number, with Bangalore on 5550000010 in both places.